Events appended to the internal event batcher should reach the backend as one batch when a flush is triggered, and go back into the queue if the send fails. Right now the batcher and its send step do not fit together, so analytics events are not reliably posted.

Today SendEventsLambda is a public class holding a public `queue: EventBatcher`, but EventBatcher is internal. Kotlin rejects a public declaration that exposes an internal type. The lambda also reads `queue.limits`, which is private on the batcher. Inside `executeRequest("xmediator/events")` it builds a SendBatchLambda with `services` and `batch` and invokes it. The batcher's flush ends in `sendEvents(batch)`, not in this class. So the documented behaviour (send, and on failure put the events back) is not clearly what runs. To fix this I make SendEventsLambda internal, make `limits` internal on EventBatcher, and have flush launch `SendEventsLambda(this@EventBatcher, batch)()` on the supervisor scope, so a failed send does not cancel later ones.

Inside the request block I call a plain `sendBatch(queue.limits, batch)` helper instead of constructing SendBatchLambda. It takes the same two inputs and carries less ceremony. That helper probably has to exist or be adapted in another file, and I still need to check that. The Either-wrapped result still ends in Unit, so callers never see it. An empty drain still returns before any send.

A test should append an AppEvent and then an AdOpportunity. The AdOpportunity is the configured flush trigger. The test should then assert that exactly one request hits the events endpoint and that it carries both event ids.